When the server replies with an error status, the login, registration, edit-profile and patient-profile screens do not handle it cleanly. They should hide the progress indicator and show "Something went wrong", and the patient profile should simply stay blank. Saving the edit-profile screen also blanks the user's stored timezone and extra phone number, which that screen never shows. Opening the weight or height picker and pressing submit without choosing a value replaces the stored value with a broken label. Saving a profile should never change data the user did not touch.

Each of these screens parses the response body inside a try block that catches only JSONException. That catch is where the recovery happens: it hides `process` and shows the "Something went wrong" toast. When the server answers with an error status, the body the callback reads is probably null. Reading from it then throws a NullPointerException, which the catch does not handle, so it escapes the callback. The user never sees the toast, and the spinner is never dismissed.

I could add an explicit status or null check at the top of every callback. But each screen already has exactly the recovery I want in its catch, so I will widen it to `JSONException | NullPointerException`. I will do that in LoginActivity, RegisterActivity, both handlers in EditProfileActivity, and PatientProfile. In PatientProfile the catch only prints the trace, so the screen stays empty, and that is acceptable. Edit profile has more calls than the load and save handlers, namely the email and phone dialog submits. I still need to confirm that their handlers end up in a catch that also takes NullPointerException.

The lost timezone and extra phone come from `hitApi`. It calls `getString("user_timezone")` and `getString("user_extra_phone")` but throws the results away. The fields keep their initial `""`, and `updateUser` sends empty strings for both. Assigning the two results to `timezone` and `extraPhone` sends the server's values back unchanged. The comment above those fields describes the old behaviour and needs rewriting to match.

The picker problem is similar. The weight submit always builds `weight_value + " Kg"`, and the height submit always joins `foot_value` and `inches_value`. If nothing was picked, those values are null, and the label and the saved value become text built from nulls. If `weight_value` is null, I keep the current `weight`. For height I keep the current `height` when either piece is missing. Picking only the foot is a real case: joining one real piece with a null would still give a broken value, so half a choice counts as no choice.

The first test turns on server errors through the test support switch after signing in. It checks that login, registration, the edit-profile load, save, the email dialog and the phone dialog each hide `R.id.process` and raise the toast. For PatientProfile I only create the activity, because laying it out would start the tabs' own requests. I then wait until the OkHttp dispatcher behind `ApiClientJson.getClient()` has no running calls, and assert that `tv_user_name` is empty. The switch must be turned off in a finally block so later tests are not affected.

The second test registers a user and sets timezone, extra phone, height and weight through `updateUser`. It opens edit profile and waits for the weight label. It then submits the weight dialog untouched, picks one foot entry without inches, and submits the height dialog. The labels must still read the stored height and weight. After saving and seeing "Profile updated successfully", it fetches the profile and checks that all four stored fields survived the save.